Taking a photo from the image picker hands the camera a plain file Uri. Recent Android versions refuse that, so the camera path is broken. The photo should go through the app's own content provider. The Robolectric tests should exercise the real camera flow instead of injecting a picked JPEG by reflection.

PickImageHelper.takePhoto currently writes photo_<time>.jpg into the external cache dir, or the internal cache dir if that is null. It then passes Uri.fromFile to the listener, and the camera app may not be given a file Uri. I'm switching to the internal cache dir and FileProvider.getUriForFile with the package name plus ".fileprovider". The provider declaration and its paths resource probably need adding too, and that still needs a check. With a real provider, the tests can drive an actual photo through a shared TestSupport.takePhoto. So the per-test JPEG writers and the reflection on onImageOutputListener and output(List) can go.

There is one trap for the test application. FileProvider keeps resolved path strategies in a static cache, sCache. Under Robolectric each test gets a fresh data folder, but the static survives across tests, so later tests would resolve against a stale root. TestApp.onCreate therefore clears that map by reflection before super.onCreate, next to enableClicks, and any reflective failure becomes an IllegalStateException. A good test takes photos in two separate tests in one run and checks that both uploads succeed.